Tapping a language flag on the start screen stores the language and opens the main screen, but the main screen's own layout, such as the home button, can still show text in the old or default language. The whole main screen should appear in the chosen language.

Today `MainTabFragment.onCreate` calls `setContentView(R.layout.fragment_main)`, hides the action bar and registers the connectivity receiver before it calls `changeLanguage(session.getLanguage())`. The comment there covers fragment views inflated later, but the activity's own layout is inflated under the previous configuration. That is probably why the home button keeps its old text. The simplest fix is to apply the locale right after the `SessionManager` is created, then set the content view, hide the bar and register the receiver. Recreating the activity after a locale switch, or resetting labels by hand, would also work, but both are heavier and easy to get wrong.

The existing test only checks that each flag starts `MainTabFragment` and that `getLanguage()` returns the flag's index. It never checks what the screen shows. I'll hoist `started` out of the loop so it holds the intent from the last flag, `R.id.flag5` (language 4). Then I'll build `MainTabFragment` from that intent with Robolectric and assert that `Host.findText` finds the expected localized label under `R.id.home_btn`. This needs the `assertNotNull` import.